FamilyManageActivity still calls the old names of the base activity component, the presenter binding, the scheduler configuration, the RxBus event subscriber callback and the member adapter list setter. Those shared APIs are being renamed across the app, and in other screens this goes along with moving SchedulerConfig to a different package. This screen needs to use the current names so it compiles again and keeps its behaviour. It must still inject, attach the presenter, react to Hulu messages on the main thread and refresh the family member list.

Right now onCreate calls getActivityComponent().inject(this) and then presenter.bind(this). The HuluMessageData listener subscribes on SchedulerConfig.subscribeScheduler(), observes on SchedulerConfig.observeScheduler(), and overrides handleMessage. The account callback fills the member adapter through refreshList. The shared types these calls depend on are being renamed throughout the project. Other screens such as LoginActivity and BindQrcodeDialog are moving to SchedulerConfig.io() and mainThread(), and to an onEvent override typed on HuluMessageData. Until this activity follows, it will probably fail to compile against the new base classes.

My plan is a name-for-name update and nothing more. I use getComponent().inject, presenter.attachView, SchedulerConfig.io() and mainThread(), onEvent(HuluMessageData), and memberAdapter.setList. The order stays the same: injection runs before attachView, so the presenter field is set before it is used. Delivery stays on the main thread, and the DesCipher decryption inside the handler is unchanged. For the null or empty member list, the adapter is still cleared with setList(null), the short list collapses, and the method returns early. The size-4 padding branch is untouched. I have to be sure that onEvent really overrides and is not a new overload, or messages would silently go unhandled. I also have to check that setList(null) clears the list the same way refreshList(null) did. If SchedulerConfig has moved packages, this file's import needs the same update.

A test should show that a member list of 4 still gets the long-list padding. An empty list should clear the adapter. A posted HuluMessageData should reach the new onEvent handler on the main thread.